In the statistics centre, a highscore list that arrives late can land under the wrong tab. If I open the answers tab and switch back to won games before the answers have loaded, the answers list replaces the won games when it finally comes. This happens on the general, friends and favourite-team highscore screens, both on the tiles inside the main screen and on the older standalone statistics screens. Each list should show only while its own tab is selected. Separately, a player's statistics screen should still show its "Deine Spiele" label when the server's reply leaves out the player's name.

Today each highscore fragment loads its lists in an AsyncTask. For won games, doInBackground writes a new ArrayList straight into playerScoresWonGames and fills it on the background thread. onPostExecute then calls fillGamesWon with no conditions. The answers list is probably loaded the same way. Nothing checks which tab is selected when a reply arrives. So a user can tap rightAnswers and then wonGames before the answers reply comes back, and the late answers reply still installs its adapter over the won games. A second, smaller issue is that the adapter may already hold the list object that the background thread is refilling.

I will keep the fix inside each task. Each task collects its entries into its own local rows list. In onPostExecute, on the main thread, it moves rows into the field only if rows is not null, and it fills the ListView only if its tab's tag is still "1". The tags already record which tab is selected, so I am not adding a separate "current request" counter or cancelling tasks. Cancelling would drop data the user may come back to a moment later. With the guard, the fresh data is still stored and shown the next time that tab is selected.

Edge cases I want to keep. With no response, or with a reply that has no "HighscoreList", rows stays null and the field keeps its earlier value. That value is null on the first load, which shows as an empty list through getCount. If an entry fails to parse partway through, rows keeps the entries read before it, as the old code did. The onPreExecute clear of the old list stays as it is. The same edit has to go into GeneralStatisticsFragment, GeneralFriendsStatisticsFragment and GeneralFavTeamStatisticsFragment, and into each one's correct-answers task, which gets the matching guard on its own tab.

The test has to reproduce the race deterministically. The helper waits for the first adapter, taps rightAnswers and then wonGames, and remembers the adapter that is shown. The app's AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, so I queue a CountDownLatch countdown there. Once it has fired, the answers request has finished. After settle() lets the posted onPostExecute run, assertSame checks that the adapter is still the one that was shown. I run this helper for the three stats tiles reached from MainActivity with a premium player. I also run it for GeneralStatisticsActivity, GeneralFriendsStatisticsActivity and GeneralFavTeamStatisticsActivity launched on their own, since those probably host the same fragments.

For the player statistics screen, I route Stats/PlayerPersonalStats for a rival to a reply that holds only QuizzesFinishedCount and no name. I then launch UserStatisticsActivity with that userName and assert that yourGamesVsLabel reads "Deine Spiele". The current handling of a reply without a name still needs a look in UserStatisticsActivity. This test pins down that the label still appears either way.